Typing in the channels search leaves every earlier search still running. Each keystroke starts a new collector that is never stopped, so stale results from older queries can overwrite the list for the current query, work piles up, and collectors keep touching the binding after the fragment's view is gone. Only the latest search should update the screen, and it should stop when the view is destroyed.

Today `searchContactsBeforeChannels` calls `waafiChannelsViewModel.searchChannels(query).onEach { ... }.launchIn(lifecycleScope)` and throws away the returned Job. Every call on the non-valid branch adds another live collector on the fragment's own lifecycle scope. Older collectors keep running, and whichever emits last decides what `binding.animationViewChat` and the list show. Because that scope outlives the view, they can also reach `binding` after `onDestroyView`. Taking the `inputValidation()` branch, which hides search and reloads channels, does not stop a running search either.

The function is an extension, so it cannot hold a field on `ChannelsFragment`. I plan to keep the last Job per fragment in a file-level `WeakHashMap` so a fragment that is dropped is not kept alive by the map. At the top of the function I remove and cancel any earlier job for `this`, before either branch runs. That also stops an old search when the query turns valid and channels reload. I store the new job only on the search branch. Launching into `viewLifecycleOwner.lifecycleScope` ties the collector to the view, so leaving the screen cancels it as well. A test should check that a second query cancels the first collector, that a query passing `inputValidation()` cancels a pending search, and that destroying the view ends collection.